Favorite presets stay tied to whichever user was signed in the first time the favorites code ran. If that happens before login, every preset file is keyed to "0", and after switching accounts the new user reads and overwrites the previous user's presets. Presets should always follow the user currently signed in. Also, when the preset file is missing or unreadable, recovery should create or delete that same preset file, not some other favorites file.

In the companion object of FavoriteMenu, `userId` is a plain `val`, so `AppUtils.getProfileInfo()?.user ?: "0"` runs once, when the companion is first touched, and never again. Every `check_preset_${userId}.json` name is built from that frozen value, which explains both the stuck "0" and the cross-account mixing. The fix with the least churn is a custom getter (`val userId get() = ...`), so each access re-reads the profile. I could instead add a refresh call on login, or pass the user id into every function, but both push work onto callers that may be missed. One catch is that the id is now read on each access. The functions mostly build the file name once at the top, but a profile switch between two reads could split an operation across two files. That risk seems small. How costly `getProfileInfo` is still needs a look.

While I'm in the preset read and update paths, their recovery branches call the generic `init` and `removeJsonFile`, and the update path calls `readExistingData`. Those probably work on a different file than the preset one, so I'll use `initFavoritePreset` and `readExistingFavoritePresetData`, and delete the preset file directly: `file.delete()` in the update path, and a rebuilt preset path in the read catch. Tests should check that the preset file name changes when the profile changes between calls, with "0" when there is no profile. They should check that a missing file creates the preset and the read returns an empty list. They should also check that an IOException on read deletes only the preset file, and that an out-of-range index leaves the file untouched.